The wind speed and wind gust values in the weather history no longer come in as floats, so the chart-building code no longer fits them. The wind chart must still plot speed as a line and gust as bars, in m/s or km/h as the user chooses. Missing gusts must still show as zero.

Right now the wind speed entries pass `it.windSpeed` straight into `Entry` when km/h units are off, and multiply it by 3.6f when they are on. The gust bars use `it.windGust ?: 0f` and then scale by 3.6f or 1f. Both paths assume the model fields are `Float`. That no longer holds. The km/h branch `it.windSpeed * 3.6f` is probably still accepted, because the product is presumably a `Float`, which suggests the new type is integral. The plain branch and the elvis fallback, though, now hand a non-Float to `Entry` and `BarEntry`.

I convert at the point of use, with `toFloat()` on the speed and `windGust?.toFloat() ?: 0f` on the gust, so a null gust still becomes a zero bar. I leave the conversion factor and the chart data sets alone. I could change the model back, but whoever changed the field type probably had a reason, and the chart is the consumer, so it should adapt. I still need to check any other place in this class or elsewhere that reads these fields, for example axis scaling or labels. A test should show that 10 m/s plots as 36 with km/h on and as 10 with it off, and that a null gust gives a 0 bar.